The ComposableSingletons holder mixes two naming styles for its composable content fields. Some use lowerCamelCase, such as noteLabel, clockOutLabel and moreIcon. Others are written like SCREAMING_SNAKE constants: the week header actions, the entry remove action, copy last week, submit week, the alerts and roster buttons, settings save, and the audit paging buttons. These are ordinary static instances, not compile-time constants, so the mixed casing misleads readers and makes the holder harder to scan and search. I want every field in the holder to follow one camelCase convention, with no change in behaviour at any call site.

Today the composition lambda reads several content slots from ComposableSingletons: LEADING_WEEK_ACTION_CONTENT and TRAILING_WEEK_ACTION_CONTENT for the header row's outlined buttons, ENTRY_ACTION_CONTENT for the remove IconButton, COPY_LAST_WEEK_CONTENT and SUBMIT_WEEK_CONTENT for the full-width buttons, and PREVIOUS_PAGE_CONTENT and NEXT_PAGE_CONTENT for audit paging. Each one is a ComposableLambdaImpl built once, with a fixed key and a LabelledActionContent or ButtonContent instance. In the same class, neighbours like noteLabel and firstSetupAction already use camelCase.

The inconsistency has a simple cause: these fields were named in the style used for constants, but they are mutable-looking object references, not primitives or strings. The aim is purely cosmetic and about readability. I'm renaming the fields in ComposableSingletons to leadingWeekActionContent, trailingWeekActionContent, entryActionContent, copyLastWeekContent, submitWeekContent, previousPageContent and nextPageContent. In the roster utilities the matching set becomes noAlerts, previousWeek, nextWeek, autoFill and saveSettings. The rest of that uppercase block, including PREVIOUS_MONTH, NEXT_MONTH and WEBHOOK_DIALOG_ICON, follows the same pattern.

One alternative would be to rename everything in the other direction, making the camelCase fields uppercase. But most of the class is already camelCase, and these aren't true constants, so camelCase is the smaller and more honest change. Another option would be to keep the old names as aliases during a transition. That only makes sense if something outside the project refers to these fields, and I expect they are internal, so I'm not adding aliases. I still want to grep the rest of the project before dropping that idea.

The renames must not touch anything else. The ComposableLambdaImpl keys (-1432301001 onward), the tracking flag, and the content-instance indices stay exactly as they are, because the keys drive recomposition identity. At the call sites only the field reference changes. The changed/default bitmasks such as 805306368 with 510 or 506, and 805306416 with 508, stay put, as do the enabled expressions pageOffset > 0 and audit.hasMore. I also need to update every other reader of these fields. RosterUiUtils uses NO_ALERTS, PREVIOUS_WEEK, NEXT_WEEK, AUTO_FILL and SAVE_SETTINGS, and probably other screens use the month and webhook icon fields. A missed reference will simply fail to compile, which is the safety net here.

While I'm doing naming cleanup, TextKt.Text has parameter names that don't match their roles. The slot carrying the font weight is called boldness, and textAlign is called textDecoration, among others. That doc comment and those parameters get corrected in the same pass. The argument order and the defaults masks stay the same, so callers remain source compatible.

For testing, no behaviour should change. A build confirms that no stale references remain. A UI test for the onboarding week view should still find the leading and trailing header buttons, the remove icon, copy-last-week and submit buttons. It should also check that the audit Previous button is disabled at offset zero and that Next follows hasMore. If screenshot tests exist, they should show identical output.